Several Robolectric test classes each keep a private copy of the same "lay out a RecyclerView and return row i" helper, and the copies have drifted: the local-city test lays the list out to 5000 pixels high while the others use 20000. The local-city detail test even reaches into the local-city test class to borrow its copy. Tests should share one helper that behaves the same everywhere, so a row further down a long list is not missed just because of which test class asks for it.

Today LocalCityActivityTest has a package-visible `row(RecyclerView, int)` that calls `measure(0, 0)`, lays the list out at 0,0 to 1080 by 5000, and returns `findViewHolderForAdapterPosition(i).itemView`. MeTest has a private copy that lays out to 20000 instead. StoreScreensTest repeats the same three lines inside its own `row(list, position, id)`. LocalCityDetialsActivityTest calls `LocalCityActivityTest.row`, which ties one test class to another's helper. The risk is real. If a row lies below the laid-out height, it probably never gets bound, `findViewHolderForAdapterPosition` returns null, and the test fails with a NullPointerException rather than a clear assertion. The 5000 version makes that more likely.

I'll put a single public static `row` on `Screens`, which the tests already use for `waitFor`, and give it the 20000 height. That way no caller loses reach. Making LocalCityActivityTest's copy public would only make the cross-class dependency official, and keeping copies in sync by hand is how they drifted in the first place. `Screens` needs imports for `RecyclerView` and `View`. LocalCityActivityTest and MeTest drop their copies and call `Screens.row`, including inside `name()`. LocalCityDetialsActivityTest switches its four calls to `Screens.row`. StoreScreensTest keeps its three-argument `row` but builds it on the shared one. While I'm in there, that class's reflective `table()` probably gives way to `server.table`.

No behaviour under test should change. The existing tests, such as tapping row 5 of `home_classify_rv` and cycling through the seven stores in `city_recy2`, are what pin this down, and they should pass unchanged.